The sync-problem alarm test covers only one way the alarm gets set: six failed automatic syncs in a row. The app is also meant to set the alarm after it is updated, so that a user who has had no good sync for over a month is reminded soon after installing a new version. Nothing checks that today, so that path could break unnoticed. The test should cover the update path, the monthly notification and the re-arming at boot, and still cover the failed-sync path. It should also check more tightly when the alarm is due.

Today the single test in SyncProblemAlarmTest logs a user in against a sync server that is not there. It starts TelvivikSyncService six times and waits until numberOfFailedSyncs reaches each count. It then expects auto-sync to be off and exactly one alarm due no later than five seconds from now. After that it fires the alarm, checks for the "Telvivik has not synced for a while" notification, and checks that a cancelled next alarm comes back with the same trigger time after ACTION_BOOT_COMPLETED. The only way into the alarm is the failed-sync counter.

The app probably also sets the alarm on ACTION_MY_PACKAGE_REPLACED when the last good sync is over a month old. No test pins that down. I can reach it in Robolectric by sending that intent, scoped to the app's package, and idling the main looper. The freshly logged-in user has never synced successfully, so the condition should hold. I'll put the update path first, because it gives me the first alarm without six slow service runs. The notification check and the boot check then follow on from that alarm as they do now.

The failed-sync path still needs coverage, so I'll move it to the end instead of writing a second test. By then a monthly alarm is already set at next.triggerAtMs. After six failures the alarm should be moved earlier, to a few seconds from now. I'll wait until there is a single scheduled alarm with a trigger before next.triggerAtMs, so a stale alarm can't satisfy the wait. Then I'll check that auto-sync is off. Running both in one test also checks that the failed-sync path replaces the pending alarm rather than adding a second one, since I use single() on the scheduled alarms.

The old check, a trigger at most five seconds ahead, would also pass for an alarm set in the past or due right away. I'll assert that the gap between trigger and now is 5000 ms give or take 1000, using assertEquals with a delta on doubles. That allows for slow clock steps in the test without losing the intent. I'm inferring the five-second delay from the old bound and should check it against the code that schedules the alarm. The same tolerance applies to both places where the alarm is due soon.

Both sendBroadcast calls need a looper idle afterwards, so I'll add a small broadcast helper that does both. The boot step shrinks to one line. I'll also rename the test and update the class comment, because the failed-sync count is no longer the only trigger.

The test should pin down four things. An update with no recent good sync sets one alarm about five seconds out. Firing it posts the notification and sets the next one. Boot restores the next alarm at the same time. Six failures pull the alarm forward and turn auto-sync off. No production code changes, so if the update case fails, the fix belongs in the package-replaced handling, not in the test.